The touch pressure test activity's setup code has noise that makes it harder to read than it needs to be. It upcasts the inflated view to View even though it already is one. It wraps the row's context in a null check plus a cast that add nothing. It stores the window in a throwaway local just to set brightness. The Context, Window and Objects imports exist only for that noise. The touch screen test activity has the same throwaway window local. I want both cleaned up so the setup reads plainly, with no change in behaviour: same views, same grid, same 0.5 brightness.

Right now onCreate in TouchPressureTestActivity inflates testactivity_touchpressure and looks up cradle and include_immersivemode_root through ViewBindings.findChildViewById. Each time it casts inflated to View, which it already is. When it builds the grid, each PressureTextView gets its context through Objects.requireNonNull on llRoot.getContext(), cast to Context. At the end it reads getWindow() into a local named window and passes that to uiHelper.setBrightness with 0.5F. None of these wrappers changes what runs. They only add clutter and keep three imports alive.

The cleanup is to pass inflated straight in, hand llRoot.getContext() straight to the PressureTextView constructor, and call setBrightness(getWindow(), 0.5F) inline. After that, Context, Window and Objects are unused, so their imports go. TouchScreenTestActivity has the same window local before its brightness call. I inline it there too and drop its Window import. I keep the comment above the call in that file so it still explains the 0.5 level.

The one step that looks like it could change behaviour is dropping requireNonNull. If getContext() ever returned null, the old code would throw a NullPointerException at that line. The new code would hand null to the PressureTextView constructor, where it would probably fail a little later. llRoot is a view the activity builds itself, and a view built in code always has a context, so I don't expect null there. Still, it's worth a quick look at how llRoot is created to confirm that. I'm leaving the missingId tracking, the throwUninitializedPropertyAccessException paths and the cast of inflated to RelativeLayout in setContentView exactly as they are. Those carry real meaning.

There isn't much for a test to pin down beyond "nothing changed." The activity should still inflate, find both views and build the same grid of equally weighted cells. Both activities should still apply brightness 0.5 to their window. A smoke test that launches each activity and checks the window's screenBrightness would cover it, along with a clean compile with no unused-import warnings.